The anime food item is moving to the new item naming the rest of the mod is adopting, and the new item tabs and other code already refer to it that way. The Eris entity still points at the old item class. That breaks the build and means Eris no longer follows players who hold anime food. It needs to compile and keep that behaviour.

The Eris entity's AI setup adds an EntityAITempt goal at priority 1. The goal takes speed 1, and its item comes from an ItemStack of ItemAnimeFood.block. The false argument means player movement doesn't scare it off. The anime food item is now defined as AnimeFoodItem, with its block field bound to "otakomod:anime_food". The new OtakoItemsItemGroup class also imports it from net.mcreator.otakomod.item. So the old reference either fails to resolve or points at a stale element.

The smallest fix is to swap the import and the reference, and to update the comment that names the item. The goal's priority, speed and scare flag stay the same, and so does the melee attack goal at priority 2. Other entities, such as Askeladd and Bjorn, probably tempt with the same item, so they still need a look. The entity itself still extends ElementsOtakomodMod.ModElement, while the new classes use OtakomodModElements. That mismatch is probably handled elsewhere in this migration, and it needs checking. A test should confirm the entity compiles and that Eris follows a player holding anime food.